The voucher-in-order view model builds its state stream with calls whose names are unreadable, such as f_2.n0, Q0, F0 and p0, imported from bc. The stream logic is hard to read and review. We want it written against the standard RxJava 3 Flowable API, so the code says what it does.

Today VouchersInOrderViewModel merges its list of observables with f_2.n0. It then calls Q0 with the computation scheduler and folds events into state with F0 from initialState. The fold keeps the state unchanged for anything other than Loaded, such as ErrorResult. It finishes with p0 on the main scheduler before passing the result to setStateFlowable. Going by the arguments and by how the same calls are used in the shop and order-confirm view models, these match Flowable.merge, subscribeOn, scan and observeOn. So I swap in those names one for one and import Flowable in place of bc.f_2. The reducer's when-branches stay as they are.

I don't restructure the stream or change the scheduler order. The aim is readability with identical behaviour. The shop, order-confirm and beacon repository files get the same renaming. The shop and order-confirm streams still end with L0, which I probably need to check separately. A test should confirm that scan still emits initialState first. It should also confirm that a Loaded event updates the state and an error event leaves it as it was.